In the arrange-set calendar grid, the PM label in a day cell can stay gray after scrolling. Cells outside the current month turn their labels gray. When a recycled cell is reused for a current-month day, the PM label keeps that gray. The PM label for current-month days should always show its normal color again.

The item binding in the adapter inside ArrangeSetActivity grays out data_TextView and the other two labels when item.isCurrentMonth() is false, using R.color.gray_cccccc. In the current-month branch it only resets data_TextView to R.color.color3. Views are recycled, so a PM_TextView that was grayed for an out-of-month day carries that color into its next binding. AM_TextView is probably reset or recolored elsewhere in the binding, which I still need to check.

I don't want to hard-code a color for PM_TextView. Its default is whatever the layout defines, possibly a selector, so I take its original ColorStateList the first time the view is bound and keep it in the view's tag. In the current-month branch I restore it with setTextColor, casting the tag back. I need to confirm nothing else uses PM_TextView's tag. A test should bind an out-of-month day and then a current-month day to the same holder, and check that the PM color matches the layout default.